ShareDialog obtains the application context through an opaque helper, `e0.a()` from the blankj utilcode package. That name says nothing about what it returns. It should use the library's readable accessor for the application instance, consistent with the other screens that build their view models through ViewModelFactory.

Today `ShareDialog.initViewModel()` passes `e0.a()` into `ViewModelFactory.getInstance(...)` and then asks `ViewModelProviders` for a `ShareViewModel`. The call needs the application context, but `e0.a()` does not say so, and the class name `e0` is unclear. The blankj utilcode library exposes `Utils.getApp()` for the same purpose. Dialogs and activities such as GenderDialog, VipActivity and RestDetailActivity are moving to it too. I am making the same switch here so every view-model factory call reads alike. Keeping `e0` in one file would leave a stray dependency on that unclear class.

The change is only the import and the single argument. Factory lookup, `ViewModelProviders.of(this, factory)` and the returned `ShareViewModel` stay as they are. The main risk is that `Utils` has not been initialised by the time the dialog is created, so `getApp()` would have nothing to return. That probably still needs a look at application startup. A quick check would confirm that opening the share dialog still yields a working `ShareViewModel`.